The MediaPlayerState enum gives each state's matching player state as bare numbers such as 200, 300, 400 and 0. Readers can't tell what these mean, and the values can quietly drift from the player's own constants. The mapping should be readable and tied directly to those definitions.

Each MediaPlayerState constant currently carries an integer: 200 for Idle, Initialized, Preparing and Error, 300 for Prepared, Stopped, Paused and PlaybackCompleted, 400 for Started, and 0 for End. These look like the standard player lifecycle states (realized, prefetched, started, closed). AbstractPlayer probably defines named constants for them, but that still needs a look: AbstractPlayer.REALIZED, PREFETCHED, STARTED and CLOSED should equal 200, 300, 400 and 0. Referring to those constants states the intent and keeps the mapping in step if the player's values ever change. Redefining the same numbers locally in the enum would only duplicate the player's definitions, so I won't do that.

The mapping itself does not change. Every state keeps the same player-state meaning. The constants have to be values reachable from this enum's package, and the enum may need an import if AbstractPlayer lives elsewhere. A test should check that each enum value's stored player state equals the matching AbstractPlayer constant, with End mapping to CLOSED and Error mapping to REALIZED.